Our Robolectric tests tap options-menu items straight through the activity shadow. If the menu is not built yet, or the item is hidden or missing, the tap quietly does nothing. The test then fails later, far from the real cause. Menu taps should be dependable and fail clearly at the tap.

In this test, the profile flow waits for the edit item to be visible and then calls Shadows.shadowOf(me).clickMenuItem. On the edit screen it calls clickMenuItem for the update item with no wait on its menu. The click's return value is thrown away. If EditProfileActivity has not set up its menu yet, the update probably never fires, and the only sign is the later waitFor on the server's profile Title timing out. Other tests handle this in their own ways. StarJobTest wraps the click in waitFor, and AssetDetailsTest retries inside a loop.

I want one shared helper on AppHost that takes the activity and the item id, waits until the click really happens, and fails at that point if it never does. Every call site then goes through the helper instead of growing its own retry logic. Ids range from R.id values to ActionButton ids, Menu.FIRST and 0, so the helper should just pass the id through unchanged. The existing visibility wait before the edit click can stay. The test still pins the outcome by checking that the stored Title becomes "Site lead".